When two recharge requests overlap, the second `sendRequest` call overwrites the client's single stored callback. Both replies then go to the newer caller, and the first caller never hears back. Each recharge request should report its success or failure to the listener that started it, even when several requests are in flight at once.

Right now `RechargeApiClient.sendRequest` stores the listener in the instance's `callback` field. It passes `this` as both the response and error listener of the `MapPostRequest`. Every reply is routed through whatever `callback` holds when it arrives, so a second call made before the first reply lands steals the first reply. The field's own doc comment admits this. Guarding with a "busy" flag would block concurrent recharges, and queueing would delay them. Neither is wanted.

I'll build a fresh `RechargeApiClient` handler per call with the same `context`. That handler carries its own `callback`, `rechargeHandler` and `lastRequestInfo`, and it becomes the request's listener pair. Failure logs from that handler then name the right request. I still update the outer `lastRequestInfo` in case something reads it there. `PlansLoader.requestPlans` has the same shared-listener issue and gets the same treatment. A test should start two overlapping requests with distinct listeners, reply to them out of order, and check that each listener gets only its own result or error.